The notification service does not build against the SDK level the project compiles with. It mixes the old notification setup with calls from much newer Android versions. It also keeps handling its queued network-check messages after it has been stopped. Notifications should build and show as they did before, opening the right screen with the same type, and stopping the service should leave no work queued.

Right now the notification is built with `setLatestEventInfo`, which only exists in older SDKs. The same method also uses API-26 `NotificationChannel` and `Notification.Builder.recoverBuilder` with `setChannelId` behind a `Build.VERSION.SDK_INT >= 26` check, plus `PendingIntent.FLAG_IMMUTABLE` outside that check. A runtime check does not help at compile time. `setLatestEventInfo` is missing from newer SDKs, and the channel and immutable-flag APIs are missing from older ones, so no single compile SDK accepts this file. I keep the old `setLatestEventInfo` path, pass only `FLAG_UPDATE_CURRENT`, and drop the channel block along with the now-unused `Build` and `NotificationChannel` imports. Moving everything to `Notification.Builder` would also work, but it is a much larger rewrite. It probably goes with the build settings, which still need a look.

In `onDestroy` I first remove pending `NetWorkEnable` messages from `handler`, then cancel notifications 0 and 1. Otherwise a delayed message can run on a destroyed service and possibly post a notification again. A test should confirm three things: the file compiles, tapping a notification still opens `NotificationActivity` with the `type` extra, and after the service stops, `handler` no longer holds a `NetWorkEnable` message.